In SplashBannerManager, the banner's onAdFailedToLoad compares the error code against a bare literal 2, with only a comment saying what it means. Name that case as the ad SDK's network-error code so the intent reads plainly and matches the other banner manager. Behaviour must stay the same.

Today the failure callback in SplashBannerManager tests errorCode != 2. When the code is anything other than 2, it looks at the adView tag and clears the matching loaded flag, such as bottomMainLoaded for "bannerMainBottom". Code 2 is left alone so that an earlier successful load still counts. The magic number hides the meaning. AdmobBannerManager has the same check and is moving to the SDK's named constant in this same change. I'll use AdRequest.ERROR_CODE_NETWORK_ERROR here too, instead of a local constant or a longer comment, so both managers speak the SDK's own vocabulary. That means importing AdRequest.

The constant's value should be 2, so behaviour shouldn't move, but it's worth confirming against the SDK version in use. A test should pin down two cases. A network-error failure keeps bottomMainLoaded unchanged. Any other error code, for a view tagged "bannerMainBottom", sets it to false. Tagless or null views should still be ignored.